In SelectablePaymentCard, the ACH and expired checks are functions, while other Kotlin code reads these facts as plain properties. Callers should be able to read `isACH` and `isExpired` as properties, with the same results as the current checks, so call sites read consistently.

Today SelectablePaymentCard exposes isACH() and isExpired() as functions. isACH() compares card.extendedDetails.type to PaymentCardType.ACH, and isExpired() delegates to card.isExpired(). Both are cheap, have no side effects and take no arguments, so in Kotlin they read better as properties. I am turning each into a val with a custom getter, not a stored val. The card can change under the wrapper, and a getter keeps evaluating on every access, just as the functions do now. I am leaving hasBillingAddress() and isNotAllowedForFuelPay() as they are, because the need is only these two checks.

Inside the class, getCardName uses isACH() and has to switch to the property form. Every external Kotlin caller of isACH() or isExpired() breaks and needs the parentheses removed. That probably includes wallet list or swipe code that works out ACH positions, so I still need to search the project for these callers. Java callers would see isACH() and isExpired() as getters, and I still need to check how they are named there. A test should pin down that isACH is true only for the ACH type, that isExpired follows card.isExpired(), and that getCardName still returns the ACH string for ACH cards.